The exit screen builds its interstitial ad request through a tiny one-line helper in app.common.helpers instead of calling the AdMob builder directly. The same indirection appears elsewhere. Each place should build its request inline, so that the trivial wrapper is no longer needed.

Right now Shining_Exit_Activity.initInterstitialAd creates the InterstitialAd, sets the unit id from R.string.Intrestial, and loads AdRequestFactory.newAdRequest(). That helper probably just returns a default AdRequest. It adds an import and a layer to read through without doing anything the builder doesn't already do. The privacy policy screen has the same pattern. Nearby listeners also wrap ordinary string concatenation in StringConcat. So I'm replacing each of these call sites with new AdRequest.Builder().build() or plain + concatenation and dropping the helper imports. I'm not keeping a shared factory, because it has no configuration to centralise.

In this activity I only need to drop the AdRequestFactory import. I expect AdRequest is already imported, since AdView is used, but the build should confirm that. Unit id and listener wiring stay unchanged. Before the helper classes themselves can go, I need to find any other users. A quick check should show the interstitial still loads on exit and the ad listener still fires.